On the mock test write screen, a user who taps Next through every question without answering does not reliably reach the submit button. On the last question the Next button can stay up and submit stays hidden, so the test cannot be handed in. Tapping Next up to the final question should show submit whether or not anything was answered, and submitting then should open the result screen with every question counted as unanswered. Tests should cover this path, since the current suite only checks a mock test that is answered and scored.

The screen decides between Next and submit by setting ACTIVE_QUESTION and comparing ACTIVE_QUESTION + 1 against TOTAL_QUESTION. Right now ACTIVE_QUESTION is re-read from findLastVisibleItemPosition on the LinearLayoutManager. I think that causes the bug: while the RecyclerView is still scrolling toward the next question, the layout manager can report an earlier position. The check then thinks the user is not on the last question yet, and submit stays hidden. The fix in MockTestWriteActivity is to keep the larger of the target position and the visible position with Math.max, so a scroll still in progress cannot pull the index back.

In this test class I want to pin that down from the user's side. The existing scoring test opens the "Mock test" tile, waits for three entries in the category spinner, picks the first real category, waits for the sub-category spinner to appear, sets the language, picks a sub-category, presses the start button and follows to the write screen. The new test needs that same path. So I am moving it into a private helper that returns the write Activity, and the scoring test will call it and cast to MockTestWriteActivity. Copying the steps into a second test would mean two places to update whenever the setup screen changes.

The new test works on the fixture's three questions, which the scoring test already asserts. It presses act_mt_write_next_button twice and calls page on the question RecyclerView after each press. That probably lets the pager reach that position before the next step. It then asserts that act_mt_write_cc_button is VISIBLE. Checking the button after the scroll settles, and not just after the click, is what catches the lagging-position case.

Last, the test presses submit, follows to MockTestResultActivity, and asserts that act_mt_result_un_answered reads "3". That shows that submitting without any answers still works and reports all questions as unanswered. The activity changes elsewhere in that file, such as the early return for users who are not logged in and the time formatting, are not covered by this test.